The NPS answer adapter tints its answer labels through a blend-mode color filter from a separate `graphics` package. We want that tinting to use the standard AndroidX core compatibility API instead, so the adapter no longer depends on that in-house helper. The labels should keep their current SRC_IN tinting on all supported Android versions.

SurveyNpsAdapter tints each label's background in two places. Both build a filter with ColorFilters.createBlendModeColorFilter(backgroundColor, BlendMode.SRC_IN) from the imported graphics package, then pass it to label.background.setColorFilter. That helper is a separate wrapper doing what androidx.core.graphics already offers. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN gives the same result: it returns a BlendModeColorFilter on newer platforms and falls back to a PorterDuff-based filter on older ones. I'd rather use the maintained AndroidX class than keep our own wrapper. Nothing else in these code paths changes. The text color and background color computation stay as they are.

The compat factory can return null when a blend mode has no counterpart on older APIs. SRC_IN maps to PorterDuff.Mode.SRC_IN, so a filter should always come back. Passing null to setColorFilter would only clear the tint anyway. The build probably needs androidx.core declared as a dependency if it isn't already. Any other usages of the graphics helper still need a look before it can go. A test should pin down that a selected and an unselected label's background carry a color filter that tints with backgroundColor in SRC_IN mode.